Opening a thread that the app has not stored locally yet crashes or closes the thread screen. It should open normally, keep its menu and compose controls working, and not leave a database handle open after a message is sent.

In onCreateOptionsMenu I look up the thread with Thread.findById and wrap it in a Thread. Then I read thread.getGroup().db before checking whether mThreadDB is null. When the thread is not in the database yet, that group lookup probably fails, and the activity dies while building its menu. The fix is to move the groupDB read inside the existing mThreadDB null check, since the group is only needed for the stored-thread branch. I prefer this to a separate guard on the group because the check is already there. In the send path, a Realm instance, mRealm, is used to mark the pending upload ready and update the controller, and it is never closed. I close it with RealmLogger.closeRealm once updateData has run and before scrolling.

Other files also have to handle missing data. User.isSelf needs a null check on db. The thread adapter must cope with a user whose db is null, and with a commendation that has an empty type. The compose view refreshes its bar when the group is set. The test should build ThreadActivity for an id that is not yet stored and check that it is not finishing.